Several test classes carry their own copies of two test setups. One simulates an app restart by clearing the cached signed-in user. The other holds the app's network queue while opening a screen, so that replies arrive only after the toolbar menu and its badge exist, as on a device. The copies have already drifted. Both setups should live once, in the shared test base, with the reason written down there.

Today PeopleChatTest and ProfileTest each reach into User by reflection and null the static mCurrentUser field. That makes the next currentUser call rebuild the user from the stored name and token alone, as after a restart. PeopleChatTest and SettingsTest each take Volley's RequestQueue from ApiClient, stop it, build MainActivity (and in SettingsTest also open a drawer item and wait for the next activity), then start the queue again. Only SettingsTest's comment explains why: under Robolectric a local answer would otherwise land before the menu and badge exist. I'll add two protected static helpers to AppTestBase. One clears the field. The other takes a Supplier, runs it with the queue stopped and returns its result, so callers can hand back the activity they built.

A Supplier fits better than a Runnable plus outer variables. The lambda needs effectively final captures, so in PeopleChatTest I'll bind the tapped intent to a fresh local instead of the reused `open`. I won't wrap start() in a finally block, which matches the current inline code. The callers then drop their Field and RequestQueue imports. Because the change is only a refactor, the existing tests should pass unchanged. The notification-dialog test and the drawer-driven settings tests in particular pin down that the badge timing still holds.